Wherever a resident's label is read through the item-label interface, it gives "Last, First" rather than the code on the resident's barcode. Scans and code lookups should see the medical record number, or the patient id as text when there is none, while lists keep showing and sorting by name.

Right now `Details` answers `getLabel()` with `getName()`, the "Last, First" string, and keeps the barcode value in a separate `getCode()`: the medical record number, or `String.valueOf(patientId)` when that is null. Because `Details` implements `filters.listeners.ItemLabelProvider`, anything that reads labels through that interface gets a name where a code is probably expected. I would rather not leave two accessors, so the code becomes the label itself: `getLabel()` returns the medical record number or the id, and `getCode()` goes away.

The name accessors (`getName`, `getResidentName`, `getDisplayName`) stay as they are, so list display and sorting are untouched. Every caller of `getCode` needs to move to `getLabel`, including the code mapper in `SearchMatchPredicate`. Any caller that relied on `getLabel` returning the name still needs a look and should switch to `getName`. A test should pin down both branches: with a medical record number the label is that number, and without one it is the patient id as text. It should also confirm that a scanned code validates through `SearchMatchPredicate`.